The schedule screen has no way to show tips, such as a popup over the game list that points people to the menu after they pull to refresh. Users who would benefit from a hint never see one. Tips should appear over the schedule list, and tapping a tip should carry out its action.

Right now ScheduleViewModel is built from the app info, the repositories, the text formatter, the tracker, a ConnectivityNotifier and a TeamLogoResolver. Nothing in it knows about tips. The tip logic, meaning which tip is due and what it does when tapped, belongs in a shared manager that other screens can reuse, not inside the schedule code. So I pass a TipStateManager into the constructor and expose its tips flow as `tip`. On a tap I read `tip.value?.action` and do nothing when it is null. I also add an explicit onRefresh that forces a reload. After that reload the menu tip may show.

The constructor change ripples outward. The ServiceModule initializer has to supply `tipStateManager.get()`. This test has to build the manager from the context, the data serializer, a GameStore wrapping the helper, and appConfig. The test should still create the view model and run refreshSchedule without failing. It would be worth later asserting that tip is null until a refresh.